The document upload screen and its sibling KYC screens (photo proof, signature, financial details) all do the same thing: pick an image from the camera or gallery, crop it to 16:9, save it, and show exit and confirm dialogs. Yet each screen calls the shared image, crop and dialog helpers by different names, and some of those names are unreadable single letters. The code is hard to follow and easy to get wrong. The helpers should be called the same way everywhere, with names that say what they do. Behaviour must stay exactly as it is now.

Right now this activity sends the camera intent with request code `ActivityUtils.MODE_SINGLE` and the gallery chooser with `ActivityUtils.MODE_MULTIPLE`. In `onActivityResult` it starts cropping through `ImageCropper.crop(...)` with a 16:9 aspect ratio. For the camera it crops from `photoUri`, because the camera writes to the `EXTRA_OUTPUT` file. For the gallery it crops from `data.getData()`. On request code 203 it reads a `CropImageView.b` from `ImageCropper.getResult(data)`. On `RESULT_OK` it loads a bitmap from `result.i()` and saves it. On 204 it calls `result.d()`. The back press goes through `DialogHelper.showBackDialog` and the next button through `DialogHelper.showNextDialog`. The preview is loaded with `ImageLoader...build()` and cast to `ImageRequestBuilder`.

The problem is consistency, not behaviour. The "single/multiple" names describe nothing about camera versus gallery. The crop entry point is `crop` here, `forUri` in PhotoProofActivity and FinancialDetailsActivity, and `from` in SignatureActivity. The result getter is `getResult` here and in PhotoProofActivity but `getActivityResult` in SignatureActivity and FinancialDetailsActivity. The crop result type and its accessors have single-letter names (`b`, `i`, `d`) whose meaning is unclear without opening the class. The back dialog goes by `showBackDialog`, `handleBack` or `show` depending on the screen. Anyone touching one screen has to relearn the vocabulary for the next.

I'll settle on one name per concept and use it in every KYC screen:
- `REQUEST_CAMERA` and `REQUEST_GALLERY` for the two request codes.
- `ImageCropper.of(uri)` to start a crop.
- `ImageCropper.getActivityResult(data)` to read the result, which two screens already use.
- `CropImageView.CropResult`, with `getUri()` and `getError()`, for the result type.
- `showExitDialog` for the back press and `showConfirmDialog` for the next step.
- `applyDefaults()` for the loader call that currently reads `build()` here and `applyOptions()` in PhotoProofActivity.

I could instead keep one of the existing variants, such as `forUri` or `handleBack`, but none of them is used consistently, and `handleBack` and `show` hide the fact that a dialog appears. I'll leave the raw 203 and 204 crop codes alone, because naming them is a separate change and widens the scope.

This only compiles if the helper classes agree. `ActivityUtils`, `ImageCropper`, the crop result type in `CropImageView`, `DialogHelper` and the `ImageLoader`/`ImageRequestBuilder` chain probably all need their members renamed in the same step. Any other callers besides these four activities need a look, because a leftover call to an old name will break the build. The `ImageRequestBuilder` cast around the loader chain stays as it is; I'm only renaming the call inside it.

The request codes need care. The camera and gallery launches must use the same new constants that `onActivityResult` checks, or results will silently fall through. The constants' numeric values must also stay distinct from each other and from 203, which the crop screen uses. That needs checking in `ActivityUtils`. Apart from the names, the branch logic stays the same: the camera still crops from `photoUri`, the gallery from `data.getData()`, and the 204 path still only calls the error accessor.

A test should confirm that behaviour hasn't moved. A camera result with `RESULT_OK` should start a 16:9 crop on `photoUri`, and a gallery result should start one on the returned URI. A 203 result with `RESULT_OK` should read the bitmap from `getUri()` and store it under "document", so the preview shows and `hasImage` becomes true. A 204 result should not save anything. The exit dialog's callback should finish the activity, and the next button without an image should still show "Please select image".